Song field indices are written as bare numbers across the client: the column configuration panel, the table sorter, the table context menu and the tag editor's difference check. Readers cannot tell which field a number means, and mistyping one goes unnoticed. Every use should name its field instead.

In the configuration panel, the loop over client.fields offers every field except those whose index is 11, 12, 13, 20, 21, 22, 24, 25, 26 or 27. Nothing in that condition says why those fields are hidden. The same problem shows up in SongTableSorter's byField calls, in TableMouseListener's type assignments and in TagEditor's tagsDiffer calls. I want one named constant per field index on MusicClient, and each call site should refer to those names. Each name has to map to exactly the number it replaces: ARTIST_TYPE, FILTER_REF and ARTIST_CT for 11 to 13, F_IMAGE, F_LYRICS and F_ANALYSIS for 20 to 22, and F_DUPLICATE, SONGS_ON_ALBUM, ARTISTS_ON_ALBUM and F_PROTECTED for 24 to 27.

I could fold the exclusions into a range test or a lookup set, since the numbers run in blocks. But that would hide which named fields are excluded, and it changes the shape of the condition in a change that is meant to rename. So I keep the ten explicit comparisons. The comment above the loop still describes the exclusions by number. A test should confirm that the available list is identical before and after. Indices 14 to 19 and 23 must still be offered, and all ten excluded fields must still be absent.